Once the location request has been persisted, a fresh location handler with no stored coordinates always reports false. After an app restart, users who already granted location permission never get a location again. When permission is granted, a new instance should fetch a fresh fix without showing the dialog again. Callers should also get an immediate false when no provider is enabled instead of waiting forever. Teardown should stop any pending update.

Today `checkLocationPermission` checks `getPersistedLocationRequest()`. If no `lastLatitude`/`lastLongitude` is held, it sends false and returns. That makes sense within one instance, since permission was already asked. But a new handler after a restart starts with no coordinates and hits the same branch, even when permission is granted. Elsewhere, `requestUpdate` already does what I need. It checks the permission, requests single updates from GPS and/or network, and returns true if permission is granted. So in that branch I'll call `requestUpdate(activity)` and send false only when it returns false. That reuses the existing path rather than re-running the dialog flow, so the user isn't prompted again.

That creates a new risk. `requestUpdate` returns true even when neither provider is enabled, and then no callback ever follows. The caller would hang. So when both GPS and network are disabled, it will send false at once and still return true, which keeps the return meaning "permission granted". Because updates can now start from this path, `onDestroy` should also call `locationManager.removeUpdates(locationListener)` when a manager exists, so a late fix isn't delivered after teardown. Clearing the callback alone doesn't stop the request. The test should pin down the restart flow. After a fix has been granted and reused, a new handler with a simulated new position gets that position, with no dialog shown.